The voice-clone step in the script editor, which uploads the recorded audio, checks it for compliance and then runs speech recognition, no longer matches the current file-upload helper, the compliance helper or the numeric type of the recognition response code. The flow should build again and keep behaving as it does today.

Right now the coroutine calls `updateFile(audioFile, "voice_clone")` as a plain function and passes the result to `checkCompliance(oss, "audio")` with a trailing lambda that resets `asyncBtnLoadCallback`. It then compares `dto.code` against `0.toShort()`, and a comment explains that the field is a Short. The shared helpers are probably now receiver-style extensions, and the response code is probably no longer a Short. That means these call sites and the comparison are out of step, and nothing outside this file changes to make them fit. So I'll call `audioFile.updateFile("voice_clone")`, call `oss.checkCompliance("audio")`, and compare `dto.code == 0` directly. The stale Short comment goes away.

The upload result looks nullable on the receiver form, so I'll assert it with `!!`. A failed upload will then throw inside this flow rather than carry on. I need to confirm that the surrounding error handling catches that throw. The compliance call no longer takes the lambda that cleared `asyncBtnLoadCallback`, so I also need to check how the extension reports a failure, and whether the button state still resets on that path. The `setupAudioPlayer` call, with `duration` defaulting to 0.0, stays as it is. A test should cover a successful response with code 0, which must set up the player, and a non-zero code, which must not.